On the Nota Fiscal Terceiros screen, a third-party invoice typed by hand cannot be given any items. The items table is read-only and only fills from an imported XML, so a typed invoice can never be saved, since saving refuses a note without items. Users need to add products as items, choosing the fiscal model those items take. They also need to remove items and to type each item's quantity and product value in its row. The products value, and the invoice total until the user types one, should keep up with those edits.

Today the Itens tab places tblItens with no buttons. addTabela takes exactly an add and a remove button plus a gridy, and the items table is passed nulls for both. The table model answers false to every isCellEditable, so nothing about an item can be typed. Items only arrive through calcularTotalizadoresItens, which loads a list, selects the first row and sums the products value and the total. It writes the total into txtValorTotal only when that field is empty or not positive, so a total computed once is never refreshed.

The need therefore has three parts. The first is a way to create items: an add button, a remove button, and a place to pick the ModeloFiscal those new items get. The second is editable quantity and product value; the other file makes columns 3 and 5 editable and derives the unit value. The third is totals that follow those edits.

For creation I add a SearchEntityFrame, pnlModeloFiscalItem, backed by the ModeloFiscal DAO and titled for the items being added. Beside it go an Adicionar button and a Remover button. adicionarItens opens FinderFrame on the product DAO and does nothing if the search returns null. For each product picked it builds an ItemNotaTerceiros with:
- the product and its unit of measure,
- the chosen fiscal model,
- a numeroItem of the current row count plus one,
- a conversion factor of 1.0 and a quantity of 0.0,
- then adds the row.

The remove button is wired through tblItens.addRemoveButton rather than a hand-written handler. Placing the search field next to the buttons means addTabela must accept any number of components. Rather than add an overload, I change its signature to a gridy followed by varargs JComponent and reorder the existing calls for grades, frete CTe and documentos CTe. PainelTabela.comBotoes must accept that array; that still needs a look.

For totals I split the summing out of calcularTotalizadoresItens into totalizarItens. I also listen on tblItens' model so every row update re-sums. I skip events whose last row is Integer.MAX_VALUE, probably the whole-table structure or data-change events, since those come from loading, where calcularTotalizadoresItens already sums. The tricky part is not clobbering a total the user typed. The old test only overwrote when the field was empty or not positive; I keep that and add a totalItens field holding the last computed, rounded total. If the field still equals it, the shown total was ours and it follows the new sum; if it differs, the user typed it and it stays. clearScreen resets totalItens to null so a new note starts fresh. Rounding before comparing matters, since the field holds the rounded value.

Edge cases: a missing fiscal model gives items a null model, which save validation should catch. Quantity zero leaves the unit value null in the table model. Removing a row fires a row event and re-sums. The numeroItem of later rows is not renumbered after a removal. A test should type an invoice and check that Salvar with no items is refused with "A nota não possui itens." It should then add three products, remove one, and type quantity and value for the two left. Finally it should assert that the products value and total add up, and that the saved note comes back with both items, their quantities, values and fiscal model.